Several tests in the chapter test job suite repeat the same steps to reach a list on the tests tab: tap the tab, wait for the chapter test tab to load, find one of its lists, then wait for a named test to show up. The copies differ only in which list and which test name they use, so any change to how the tab opens has to be made in several places. The tests should reach either list, modules or chapter tests, through one shared path, and behave as they do today.

Today `testsOfFirstChapter` clicks `lnrTabTest`, waits until `fragment2` holds a `ChapterTestTab`, and then waits until "Inertia" appears anywhere in the fragment's root view, which it returns. Three other tests repeat the same click and wait almost line for line. The difference is that they go one step deeper: they take `recyclerView3` or `recyclerView1` from the fragment view and wait for their own test title inside that list. The chapter test opening test waits for "Force objective test", the AV solution test waits for "Litmus test", and the activation test waits for "Acids chapter test".

That repetition is the problem. The sequence is fragile because it depends on the tab click, on the fragment type check, and on a polling wait for text. Four copies mean four places to fix when the tab's loading changes. I want one private static helper that takes the activity, a list id and a test title, opens the tab, waits for the fragment, finds the list by id, waits until the title is shown inside it, and returns the list. I'll call it `testList`.

I could have kept `testsOfFirstChapter` exactly as it is and added a separate helper for the list cases. That would still leave two copies of the tab-opening steps. Instead `testsOfFirstChapter` becomes a thin call to the new helper with `recyclerView1` and "Inertia". This narrows what it returns: the modules list instead of the whole fragment view. The waits and lookups are then identical across all callers, and each test works directly against the list it cares about, as the three inline tests already did.

The narrowing is the edge case to check. Any caller of `testsOfFirstChapter` that looks up a view outside `recyclerView1` would now get null, for example a header or a view in `recyclerView3`. I need to check each caller and confirm that "Inertia" really sits in the modules list. It probably does, since that list is where module entries such as "Litmus test" appear, but if it doesn't, the wait will never succeed. Waiting inside the list rather than the whole fragment is also slightly stricter. A title that happens to appear elsewhere on the tab no longer satisfies the wait. That matches what the three inlined tests already expected. The text search still only counts views that are shown, so a title in a hidden part of the list keeps the wait going.

Alongside this, a duplicate `text` lookup is leaving a package-level `Screens` helper, and the OMR test now taps "skip" through `tapText` on the `com.draberen.achariya.Screens` class. The `text` calls in this file have to keep resolving after that removal. I still need to check which `text` this file imports and make sure it is the one that stays. No behaviour of the tests should change beyond the narrower scope of `testsOfFirstChapter`.

As for verification, the refactor adds no assertions of its own. The existing ones should keep passing unchanged: that tapping `rltTop` in the chapter test list starts `TestWelcomeScreen`, that tapping it in the modules list starts `CourseStructureTabMobileActivity`, and that the activation test's card reads "Questions 2 Duration: 10 min". Those assertions already read from the returned list, so they confirm the helper returns the right view and waits long enough. Running the tests that use `testsOfFirstChapter` will show whether the narrower return value breaks any of them.